The string helper from the API client library has an awkward name, StringUtils2, and the app imports it alongside its own StringUtils. Callers should use the helper under its new name, Strings, so the two string helpers are no longer confused and the library is consistent.

In this fragment, the MIME filter calls StringUtils2.isEmpty on download.getMimeType() before running the pattern's find(). That guard keeps null or empty MIME types out of the match. The same class also imports co.miravio.utilities.StringUtils, so the "2" suffix is the only thing telling the two helpers apart. The library class is being renamed to Strings, so every caller has to switch its import and call sites. That includes the download activity, adapter and notification, TabState, ToastMessage, the batch request and store, DataUri, JanaApiClient and LuckyBrowserHelper. It probably reaches a few more files too, which still need a look.

I am doing a straight rename rather than folding everything into the app's own StringUtils. The calls come from inside the API client library as well, and that library can't depend on app code. isEmpty must behave exactly as before: true for null and for "". A test on the filter should pin down that a download with a null or empty MIME type is excluded, and that "image/" still matches "image/png".